The editor and several reader screens call the logging library through a class named `e_2` with single-letter methods (`b`, `c`, `e`, `f`). Elsewhere the code even calls `LogUtils.b`. These names are unclear, and they do not match the library's public API, which is `LogUtils` with `d`, `i`, `e` and `wtf`. As a result, the affected classes probably do not build against the real dependency, and readers cannot tell which log level each call uses. Every such call should use the library's real class and level methods, at the same severity it has today.

Right now the editor wrapper logs through `e_2`. Decode failures and `onPageError` call `e_2.e`. The story and local ids in `saveContentToDatabase`, the `onComplete` payload and the three `onConfirm` arguments go through `e_2.b`. The raw and URL-decoded title and content use `e_2.f`. The same pattern appears in `EditorActivity`, `SaveErrorConsumer`, the three section error handlers, `ReaderSendPeanutViewWrapper` and `SearchResultList`, some of them with fully qualified calls. `DbStoryStorage` already imports `LogUtils`, yet it calls `LogUtils.b`, which is not a method name the library exposes as far as I know.

The problem is naming, not logic. The calls point at a class and methods that the published logutils API probably does not provide, so these files will not compile against the dependency. Even if they did, a reader cannot see which level `b` or `f` stands for. I want each call site to say what it means, so the fix is to import `com.apkfuns.logutils.LogUtils` and use its named level methods.

The hard part is choosing the target level for each letter. The calls use the letters consistently, so I map them one to one: `b` becomes `d`, `c` becomes `i`, `e` stays `e`, and `f` becomes `wtf`. The context supports this. `e` is used only on error paths, `c` on the section error handlers and index or "done" traces, `b` on ordinary debug traces, and `f` only on the title and content dumps. I could collapse everything to `d`, or route through `android.util.Log` with a tag. Either option would quietly change severities and output format, and it would drag in tag choices the code never made. Keeping the same library and a fixed mapping keeps this a naming fix with no change in behaviour. Whether the content dumps really deserve `wtf` is a separate question.

Edge cases are few. In `SearchResultList` and `ReaderSendPeanutViewWrapper` the fully qualified calls cast the string argument to `Object`. `LogUtils.d` and `LogUtils.i` should accept that, so I keep the casts and only change the qualifier. I still need to check that the `LogUtils` methods take an `Object` rather than only a `String`. No message text changes, including the mismatched prefixes such as "saveContent2DataBase", "onComplete" inside `SaveErrorConsumer`, and "onClick" in `ScrollErrorHandler`. Fixing those is outside this rename. The code around the calls does not change either. `saveContentToDatabase` still looks up by `CHAPTER_ID`, takes the first row, and URL-decodes title and content. `createEditorPresenter` still picks `PublishPresenter` when `storyId` is -1.

Every file that references `e_2`, or calls `LogUtils` with a letter method, has to change in the same step, or the build breaks on whichever file is left. That covers the editor activity, the wrapper, the save error consumer, the three section handlers, the peanut wrapper, the search list and `DbStoryStorage`, plus any further files that a project-wide search for `e_2` and for `LogUtils.` followed by `b(`, `c(` or `f(` turns up. I also need to check the Gradle dependency on logutils, to confirm that the version in use exposes `d`, `i`, `e` and `wtf` as static methods.

The main check is that the project compiles with no remaining `e_2` references. Beyond that, a unit test around `saveContentToDatabase` should pin down that logging does not disturb the data path. Given a stored chapter and JSON whose title is "a%20b+c", the saved title should be "a b c", and the call should complete without throwing from a log statement. A small test of `SaveErrorConsumer` should also confirm that it still forwards the throwable to `onSaveFailure` when a listener is set.